The order editor screen no longer lines up with the reworked application, navigation and order-model APIs. The rest of the client (the editor presenter, the confirmation view model, the order-type selector) is moving to the new names, so this screen is left behind. It cannot build against them.

The screen should be brought onto the current APIs with its behaviour unchanged. That behaviour is: where it navigates after an issue confirmation, how it reuses or creates a draft, when it shows the confirmation step, when it submits, and when it tracks analytics. Order entry has to keep working as the surrounding code changes.

Today this holder reaches everything through names the rest of the client is dropping. Shared state comes from getApplication().getDataHolders(). Screen changes go through getNavigator() with OrderNavigation and ConfirmationNavigation, and OrderMode picks the list. Submission uses an OrderSubmitter with submit(). The order model is read through getRootNode(), getDraftItem()/setDraftItem(), reload(), isValid() and getQuoteSnapshot(). The lifecycle owner is typed as the oddly named `x`, which is unclear and should be the real LifecycleOwner type.

The sibling classes are already moving. The presenter now reads the data holder through getDataComponent(). The confirmation view model navigates with createNavigation() and OrderInstrumentRequest keyed by OrderStatusFilter. So this class is the piece that keeps the old surface alive, and it has to move too.

I'm doing a straight name-for-name migration and not restructuring anything. Every OrderEditorDataHolder lookup switches to getDataComponent(). Navigation to a destination switches to createNavigation().navigate(...) with the new request types. The presenter still calls getNavigator().back(), so I leave back-navigation alone and touch only forward navigation here.

On the model side, the root node becomes getStrategy() and the draft accessors become getDisplay()/setDisplay(). reload() becomes refresh(), and the validity check becomes isShown(). The quote comes from getState().getQuote(), and the symbol is read straight from the instrument. The submitter type becomes LayoutSessionAction and is started with start(). The config lookup goes through getRootModule().createEditorConfig(), and the draft factory becomes OrderEditorProvider.get(getServiceLocator()). OrderViewHolderFactory replaces ViewHolderFactory in the preferences factory signature. I could add a local helper for the data-holder lookup, since it repeats everywhere. But keeping each call site a mechanical swap keeps the review easy and matches what the presenter does.

The control flow must stay exactly as it is. After an issue confirmation, a root that is a SessionController still goes to the working mutual-fund list. Any other root goes to stocks or derivatives depending on BundleUtils.isStockOrder. In onShow the draft is still handled three ways:
- reuse the holder's own draft if it has one;
- otherwise take the model's draft and refresh it;
- or create one and store it on the model.

onHide still clears the model's draft last. The confirmation event still navigates only when the model reports itself ready. Menu item 277 still starts the root before posting ConfirmEvent. Analytics still fire only for CREATE and EDIT_ORDER.

The riskiest spots are the semantic renames. I need to confirm that isShown() really means what isValid() meant, because submitOrder, the menu handler and the confirm visitor all gate on it. I also need to confirm applyLongValue takes the same primary value that applyPrimaryInput did. saveOrderPreferences keeps its unchecked casts to BaseQuote and PositionStatus, so the strategy object must still satisfy both. The needConfirmDialog field initializer runs during construction and now calls getDataComponent(). That accessor probably has to be available that early.

Tests should pin down the behaviour rather than the names. They should check:
- the navigation request for a SessionController root versus stock and derivative roots, all with the WORKING filter and false as the last argument;
- the three draft paths in onShow and the cleared draft after onHide;
- that an invalid model leads to signalInvalidState and no submission;
- that analytics fire only for the two editor actions;
- that errors are suppressed while the data holder reports waiting.